The CalvevelCategoryMenu constructor that takes a CategoriesMenuItem checks the item's type against a hard-coded "rubric" string. The comparison should use the type value that CategoriesMenuItem itself defines, so the two classes cannot drift apart and the rubric/app mapping stays consistent.

Right now the constructor maps a CategoriesMenuItem to a SearchType by calling item.getType().equals("rubric"). It picks RUBRIC on a match and APP for anything else, then passes the label, map data and the id list converted to a String array to the main constructor. The literal "rubric" repeats knowledge that belongs to CategoriesMenuItem. If that class ever spells or renames the value differently, this mapping quietly falls through to APP. I'll compare against a constant on CategoriesMenuItem instead. I'm assuming it exposes TYPE_RUBRIC holding the same value. I still need to confirm that it does and that the value is exactly "rubric".

I'm keeping the call order getType().equals(...) and not flipping it to constant.equals(getType()). The existing comment says getType() must not be null, so a null type still throws as it does today rather than being hidden as APP. Nothing else in the constructor changes, including the iconId assignment. A test should check that an item of rubric type gives SearchType.RUBRIC and that any other type gives SearchType.APP.